The helper class that backs the default callbacks of `UserInfoView2` names every method with a `$default$` prefix, such as `$default$showError` or `$default$onExcusiveInfoLoaded`. These names are hard to read, do not match the interface methods they support, and look odd to anyone calling or searching for them. The helpers should carry the same plain names as the matching `UserInfoView2` callbacks, with all overloads kept, so the code reads naturally. What every callback does today must stay exactly as it is.

Right now `UserInfoCallbackDefaults` holds one static method for each default callback on `UserInfoView2`. Each takes the view as a `$this` parameter followed by the callback's own arguments, and each body is empty. The interface's default methods just forward to these helpers: `showFollowResult` calls `$default$showFollowResult`, `showError` calls `$default$showError`, and so on for every callback. The three `onExcusiveInfoLoaded` overloads forward to three `$default$onExcusiveInfoLoaded` overloads. Those are told apart only by the data type they take: `CallRateEntity.CallRateData`, `UserMeEntity.UserMeData` or `UserRingtoneEntity.RingtoneData`.

The trouble is only in the names. The `$default$` prefix is unclear, uses a character that Java naming conventions avoid, and means each helper's name differs from the callback it serves. Someone reading `UserInfoView2` sees `showNick` forwarding to `$default$showNick` and has to work out that they are the same operation. I want each helper named exactly like its interface method: `showNick`, `hideLoadingView`, `onExcusiveInfoLoaded` and the rest.

I could also drop the helper class and leave the interface defaults as empty bodies, since every helper does nothing. That changes how the code is laid out, not just what it is called, and it takes away the single place where default behaviour is kept. So I keep the class and the `$this` parameter, and rename only. Every body stays empty. That includes `showError` and `showWarning`, which ignore their code and message, and `hideLoadingView`, which leaves a loading indicator up. Changing any of that is a separate task.

Giving a static helper the same name as an interface method looks like it could cause a clash. It doesn't here. The helpers live in another class, and every call inside `UserInfoView2` has to keep the `UserInfoCallbackDefaults.` qualifier. An unqualified `showError(this, code, message)` inside the interface would look for a three-argument instance method and fail to compile, so each forwarding call needs the class name. The `onExcusiveInfoLoaded` overloads still resolve by their second parameter's type. The interface always passes typed variables, so the literal-`null` ambiguity does not arise there. All forwarding calls in `UserInfoView2` have to be updated to the new names along with the rename. I also still need to search the project for any other reference to the `$default$` names, whether direct calls, reflection or keep rules. Any of those would break quietly or fail to compile.

For tests, the main check is that the project compiles. Beyond that, an implementation of `UserInfoView2` that overrides nothing should be able to call every default method, including each of the three `onExcusiveInfoLoaded` overloads, without an exception and without any visible effect. A check that no `$default$` names remain in the source would keep the old names from coming back.